PackageUtil's manifest meta-data readers are misspelled as "Mata", and the typo spreads to every caller, including the home fragment's channel check. The methods should be spelled "MetaData" so the API reads correctly and is easy to search for. Behaviour must not change.

PackageUtil exposes getStringMataData and getBooleanMataData. The string variant returns null when the meta-data bundle is missing or the key has no value, and otherwise returns the value's toString(). The boolean variant returns false when the bundle is missing. The names are plain typos. I want a pure rename to getStringMetaData and getBooleanMetaData with no change to either method body. I am not adding deprecated "Mata" aliases. The callers are all inside the app, so a clean rename is simpler than keeping two names around.

Every call site has to move together. These are FragmentHomeNew.initHeadView, which checks UMENG_CHANNEL against "jfq", plus DeviceInfoUtils.getChannel, App's startup reads of IS_DUBUG and UMENG_CHANNEL, and ChannelUtils' lazy fill of App.channel. I leave the "IS_DUBUG" key alone because it must match the manifest entry. A project-wide search for "MataData" should come back empty, and a successful compile is the main check. A test could confirm that getStringMetaData still returns null for a missing key.